This wrapper class refers to Compose nested types by their binary names, such as Arrangement$Vertical, Arrangement$Horizontal and GridCells$Fixed. Java source cannot import or name these types that way, so the file does not compile against the Compose libraries. The grid lambda wrapper should name these types the way Java expects, as Arrangement.Vertical, Arrangement.Horizontal and GridCells.Fixed. Its behaviour, its fields and the order of its constructor parameters must stay exactly as they are. This matters because several sibling lambda classes share the same mistake, and the module cannot build until all of them are fixed.

Today the file imports androidx.compose.foundation.layout.Arrangement$Horizontal, Arrangement$Vertical and androidx.compose.foundation.lazy.grid.GridCells$Fixed. It then uses those names in the kind-1 branch, where it casts firstArg, fifthArg and sixthArg, and in the kind-1 constructor signature. The dollar sign is the JVM's binary name for a nested class. Java source has to reach such a class through its outer type, so javac cannot resolve these imports and the casts fail along with them.

The fix is to import the outer types, Arrangement and GridCells, and write GridCells.Fixed, Arrangement.Vertical and Arrangement.Horizontal wherever the type is used. I could instead import each nested type directly, for example androidx.compose.foundation.layout.Arrangement.Vertical. That leaves bare names like Vertical and Horizontal, which read poorly and would clash with BiasAlignment.Vertical, which other files in this module also use. Qualifying through the outer class keeps the names unambiguous and matches how I'm fixing the sibling classes, LazyGridComposableLambda and ScrollableRowLambda. In ScrollableRowLambda BiasAlignment$Vertical gets the same treatment.

Nothing semantic changes. The casts target the same classes, the constructor keeps its order (fixed, modifier, config, padding, vertical, horizontal, flingBehavior, z, overscrollEffect, function1, i), and the kind field is still set to 1. The 1772545 value passed to ChangedFlags.update is also untouched. Call sites probably need no edits, because the constructor's erased signature is the same. Other places that still spell nested Compose types with a dollar sign need the same fix, and the remaining files in the module still need a look for that. The main check is that the module compiles. Beyond that, a test that builds a grid through this wrapper with GridCells.Fixed and both arrangements, then invokes it, would show the casts in kind 1 still succeed.